The popup ad pager adapter uses cryptic local names like `v` and `pivh`, which make the bind logic harder to read and review. I want these renamed to descriptive names, with no change in behaviour. That keeps the code that moves cached web views into containers easier to follow and maintain, alongside similar naming cleanup elsewhere in the ad loading code.

Right now `onCreateViewHolder` inflates `item_adrop_popup_ad` into a local called `v` and wraps it in a `PopupItemViewHolder`. `onBindViewHolder` casts the holder to a local called `pivh`, clears its container's views and click listener, then moves the cached web view from `AdCache.getWebView(item.id)` into that container and attaches a fresh `UrlInterceptWebViewClient`. The logic is fine, but `pivh` is an unreadable abbreviation that shows up several times in the most delicate part of the method. I'll rename `v` to `view` and `pivh` to `itemHolder`. I'm keeping the cast and not retyping the adapter around `PopupItemViewHolder`, because that would change the adapter's generic signature and reach further than a readability pass should.

Every use of the old names has to change together, so nothing stale is left behind. The detach from the previous parent, the item lookup by `position % items.size`, and the per-bind client setup stay exactly as they are. This is the same kind of renaming I'm doing in `AdFetcher`, for example `label` to `txId`. Since behaviour doesn't change, existing adapter tests should pass unmodified and no new test is needed. It's enough to confirm the project compiles.